Several Robolectric test classes each carry their own copies of the same helpers. One tears down the app's database singletons after a test. One builds an XSI callLogsEntry XML fragment with a UTC timestamp. One walks the view tree looking for a visible TextView with given text. ContactDetailsTest, CallLogTest, CallLogCrmTest and NotificationUpdateWorkerTest all repeat some of these. When the teardown order or the XSI time format changes, every copy must be edited by hand, and the copies can drift apart. The tests should keep the same behaviour, with these helpers defined once and shared.

Today ContactDetailsTest has an @After method, forgetTheDatabase. It calls DataRepository.destroyInstance(), then AppDataBase.destroyInstance(), then DbManager.destroyInstance(), because the app's singletons outlive a Robolectric test. The class also has two private static helpers. shows(View, String) returns true when some TextView in the subtree is shown and its text equals the given string. entry(number, name, time, id) formats the time as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and wraps it in a callLogsEntry element with countryCode 1, phoneNumber, name, time and callLogId. CallLogTest and CallLogCrmTest each define their own forgetTheDatabase and entry. NotificationUpdateWorkerTest has the same three-call teardown and an entry builder of its own.

The problem is only duplication. Nothing is broken. But the teardown order matters, since the repository and databases have to be dropped together, and the XSI time format must match what the app parses. Keeping several hand-copied versions invites silent divergence.

I'm putting the teardown on LoggedIn as a static forgetTheDatabase(), because LoggedIn is already the test fixture that sets up the logged-in state and every one of these classes already imports it. The view search goes into a Screens class as a static shows. The callLogsEntry builder goes into XsiDocuments. Each test uses static imports, so call sites stay short. The alternative is a common base test class. That would force an inheritance shape on tests that already differ in runner configuration, and it would not help NotificationUpdateWorkerTest, which needs the teardown and the XML helper but not the view search. Static utilities are the lighter choice.

The shared callLogsEntry has to produce exactly the markup entry produced: the same element order, countryCode 1, and the UTC format with the literal Z. Otherwise the parsed call logs, and the rows the tests assert on, would change. It takes a long time in milliseconds, as ContactDetailsTest's entry did. NotificationUpdateWorkerTest passed a preformatted string, so that class still needs a look to see whether it keeps its own SimpleDateFormat or switches to passing millis. The shared shows must keep the isShown() check and contentEquals comparison, so visibility-sensitive assertions don't start passing on hidden views. LoggedIn.forgetTheDatabase must keep the DataRepository, AppDataBase, DbManager order.

In ContactDetailsTest, the @After method keeps its name and comment and delegates to LoggedIn.forgetTheDatabase(). The call sites switch from entry to callLogsEntry, and the private shows and entry methods are deleted. The now-unused imports come out: ViewGroup, DataRepository, AppDataBase, SimpleDateFormat, Locale and TimeZone. Date stays, because the callLog builder still calls setTime(new Date(time)). The callLog helper itself stays local, since it builds a database model specific to these tests. The other three test classes get the same treatment. CallLogTest also calls LoggedIn.forgetTheDatabase() in its @Before, so a leftover singleton from an earlier class can't leak in.

No new test is needed. The existing suites are the check. ContactDetailsTest's call-log and All-tab tests, and the CallLog and CallLogCrm suites, should pass unchanged. That shows the shared XML builder yields the same documents and the shared shows finds the same visible text. Running the classes together in one JVM also confirms that the centralised teardown still isolates each test's database.